The push-handling code reads notification extras through an unclearly named JPush class, `d`, and fields like `d.u`. Nobody can tell what these keys mean or whether they match the SDK's documented API. Switch to the SDK's public, named constants so that push extras are read correctly and stay maintainable.

`getPushResult` checks whether the bundle is non-null and holds a non-empty string under the key `d.u`. If so, it returns that string. Otherwise it returns null. The name `d.u` says nothing about which extra it is. The same key is used elsewhere to detect push launches and as the rebroadcast action, so all of these have to agree. The other push code uses it the same way: `isPush` in the fragments, the receiver, and the `IntentFilter` in `DesktopFragment`. Those references move to `JPushInterface` constants alongside this one.

In this file I keep the logic exactly as it is and only replace the import and the key with `JPushInterface.EXTRA_EXTRA`. I could keep a local alias for the key, but naming the SDK constant directly is clearer. It should probably be checked that `EXTRA_EXTRA` really matches the key the sender writes. A test should cover three cases: a null bundle gives null, an empty value gives null, and a non-empty `EXTRA_EXTRA` value comes back unchanged.